The Realm proxy for prospect notes no longer matches the model it extends or the accessor interface it is meant to implement. The ProspectNote model and its accessor interface now name the id, name and ownerProspectID accessors differently. The proxy still implements the old interface and overrides the old getter and setter names. As a result it either fails to build or stops overriding the model's accessors, so managed objects would not read or write their Realm row. The proxy needs to line up with the current accessor names so that prospect notes persist and load correctly again.

Today the proxy extends ProspectNote and implements OwnerProspectModelRealmProxyInterface. It overrides getId/setId, getName/setName and getOwnerProspectID/setOwnerProspectID, and the static helpers call those same names on both source and target objects. These helpers are copyOrUpdate's copy path, update, createDetachedCopy, insert, insertList, insertOrUpdate, insertOrUpdateList and updateUnmanagedObject. The overrides route every read through proxyState: the realm is checked with f().b(), then the value comes from g() at the column index. Writes are skipped or applied depending on whether the object is under construction.

The problem is a name mismatch. The model and the accessor interface now expose these accessors under short names whose meaning is unclear from the names alone. The id getter is a() and the setter b(). The name setter is c() and the getter d(). ownerProspectID is read with Q7() and written with Z6(). The interface the proxy should implement is d3. The sibling proxies, such as PropertyLinkModelRealmProxy, InspectionStatusModelRealmProxy and ChecklistTemplateCacheModelRealmProxy, follow the same scheme. If the proxy keeps the old names, its @Override methods override nothing, and the static code calls methods the model may no longer have. Even where it still builds, a managed instance would fall back to the model's own fields instead of the row.

I could keep the old methods and add bridging methods that delegate to them, or implement both interfaces. That leaves two sets of accessors to keep consistent, and the bridges still have to carry the new names to override anything. So I am renaming in place. The class implements d3. The six accessor overrides take the model's names. Every call site in the static helpers and in toString switches to a(), d() and Q7() for reads and b(), c() and Z6() for writes. I keep the local variable named ownerProspectModelRealmProxyInterface in the list methods and just retype it to d3. The @Override comments can stay as they are, since they are only comments.

The behaviour must not move. setId still returns silently during construction and throws otherwise. The ownerProspectID setter still writes only when proxyState.d() holds during construction. The Q7 getter still returns null for a null column and otherwise narrows the stored long to an int, as its doc comment describes. The insert path still rejects an existing row with the same id, including a null id. It also still leaves null name and ownerProspectID unwritten. insertOrUpdate still writes nulls explicitly. updateUnmanagedObject still copies only name and ownerProspectID, never the primary key. toString keeps the same layout and "null" placeholders.

Outside this file I still need to check a few things. The mediator and any other code that calls the old accessor names on ProspectNote need a look. So does the interface d3 itself, to confirm its signatures match: Integer for Q7 and Z6, String for a, b, c and d. Any JSON or stream creation helpers in this class that fall outside the parts I am touching may also call the old setters.

A test should pin down the round trip. It should insert an unmanaged ProspectNote, read it back as a managed proxy, and check id, name and ownerProspectID. It should cover insertOrUpdate clearing name and ownerProspectID to null, and insert refusing a duplicate id. It should confirm that setting the id on a managed object throws, and that createDetachedCopy carries all three fields. Finally, it should assert the toString output for both null and populated fields.